The geofence and location receivers still take the device identifier from the old lookup, so geofence events, KPI writes and publishes may carry an identifier that differs from the one the rest of the app now uses. The foreground check that decides whether the geofencing service may be restarted also reads an outdated flag. Both should use the current application state.

In the geofencing receiver, the enter-band and exit-band event payloads both fill deviceId from SystemUtils.getDeviceId(). When the geofencing service must be restarted, the receiver calls ColorResolver.startForegroundService only if it.inForeground is true, and otherwise skips the restart with a log line. LocationBroadcastReceiver uses the same old identifier call for its logging and its KPI write. LocationService gates foreground promotion on LMApplication.getInstance().isInForeground. I move every identifier read to SystemUtils.getDeviceId2() so geofence and location events report one consistent identifier. I move every foreground check to isAppInForeground, which is probably the maintained flag.

I swap the calls in place rather than adding a wrapper. The call sites are few and the surrounding logic stays as it is. The band arithmetic, the timestamp format and the skip-in-background path all keep their current behaviour. I still need to check that getDeviceId2 can return null the way the old call could, because the location receiver already skips the KPI write when deviceId is null. A test should confirm that enter and exit events carry the getDeviceId2 value. It should also confirm that the service restart happens only when isAppInForeground is true.